When dragging the x handle of the elliptical guide, the x semi-axis is only kept from exceeding the y semi-axis while scale.y sits above close.y. Once scale.y is on the other side, the clamp misbehaves. The limit should hold whichever side of close the y point is on.

Today the drag handler sets scale.x from the mouse x, then computes yYC as scale.y - close.y and xTC as scale.x - close.x. If xTC < yYC, it pins scale.x to close.x + yYC. That is only right when scale.y - close.y is negative, meaning the y semi-axis length enters as a negative offset. When scale.y is on the other side of close, yYC turns positive. Then the check forces scale.x to at least close.x plus the y distance, which inverts the intended limit. The cause is that the code uses the signed y offset where it needs the semi-axis length.

I will use the negated absolute value, -Math.abs(scale.y - close.y). The bound then always lies on the negative x side by the y semi-axis length, whatever the y orientation. Only the yYC computation and its comment change. The comparison and the assignment to scale.x stay the same. When scale.y equals close.y, the bound becomes close.x itself. A test should place scale.y on each side of close and confirm that scale.x is held to within the y distance of close.x in both cases.